EntryTest, NavigationTest and AlbumOfflineCacheTest each carry the same copy of the setup and teardown: start the stub server, launch the home screen, and afterwards end the process and stop the server. Keeping these copies in step is error-prone. They should share one definition of this lifecycle.

Right now EntryTest holds its own AppDriver field and a MainActivity main. A @Before method calls driver.startServer() and then driver.launchHome(), and an @After method calls driver.endProcess() and then driver.stopServer(). NavigationTest and AlbumOfflineCacheTest repeat this exactly. I'm pulling it into an abstract base class in the app package. It exposes driver and main as protected, so the existing test bodies such as tapRow and the shadowOf(main) calls compile without edits. A JUnit rule would also work, but the tests read main and driver directly. Plain inheritance keeps those references as they are and keeps the Robolectric runner annotation on each subclass.

I'm naming the base methods startApp and endApp, not setUp and tearDown. That way a subclass that later adds its own setUp won't quietly override the base method and skip server startup. JUnit runs the superclass @Before before the subclass's, so any extra setup in a subclass still sees main. The now-unused After and Before imports have to go from each test. EntryTest also needs the import for the base class because it lives in a subpackage. No test changes behavior. The check is that all three suites still pass, with the server stopped after every test.